On the note detail screen, tapping the bookmark ("helpful") count does nothing. The reaction count also does not open an emoji picker. In the community lists, the helpful toggle flips the translation flag instead of the mark, and list changes are never sent to the server. Users need to mark notes helpful and react from the detail screen, and have those changes saved.

Today `updateNoteInfo` stores the new note, emits it to the screen, and always hands the old and new copies to `stepSyncer.matchSteps`, which sends the changed reaction. Once the detail screen lets a tap flip `isHelpfulClicked` and adjust `helpfulCount`, that path would treat a bookmark change as a reaction. So I check whether the helpful mark differs between the two copies. If it does, I send it through `apiRequestHandler.sendRequest(oldInfo)` as the bookmark. If not, I keep the reaction sync as before. Passing the old copy probably lets the handler work out which way to toggle, but I still need to confirm that.

The community view model's `updateNote` should branch the same way and actually send the request. The list lambda has to set `isHelpfulClicked` rather than `isNeedTranslate`. Guests should get the login prompt. The count should never drop below zero when the mark is taken back. A test should pin down that a helpful-only change reaches the bookmark request and not the reaction sync, and that a reaction change goes the other way.